The second maintenance/cleaning/combustion screen has several stability problems. When the screen closes itself during startup, it keeps initialising and can crash. After the user leaves the screen and comes back, Bluetooth Testo events stop arriving. A paired Bluetooth device with no name crashes the Testo search. When reading Testo 300 measurements, the waiting dialog disappears before any answer arrives. A failed read shows the error and then also says "Resultaten ingelezen". Each read builds a new network queue that is never shut down. The screen should behave correctly in all of these cases, and reports to the user should be accurate.

I'm working through a set of lifecycle and error-handling faults in this activity. In the startup code, when the record can't be set up, the else branch calls finish(). Execution then falls straight through into SetPhoto() and whatever follows it. finish() only schedules the activity to close, so the rest of initialisation runs against state that was never loaded. Returning right after finish() is the simple fix.

For Bluetooth, the activity keeps m_objBluetoothReceiver and m_objBroadcastReceiverFilter as fields. The receiver is probably registered once during creation and unregistered when the activity stops. I still need to confirm where the unregister happens. If that's the pattern, coming back to the screen via onRestart never registers it again, so Testo connection events are lost. I'll re-register in onRestart. That only balances correctly if the unregister really sits in onStop. If it sits in onPause or onDestroy, the pairing is off and I'd be registering twice or leaking. Checking that pairing is the main thing left to verify. In the paired-device loop, device.getName() can return null for devices whose name isn't cached. Calling toLowerCase() on it then throws. Treating a null name as an empty string means such a device simply doesn't match "testo".

Testo300RetrieveMetingen creates a fresh Volley queue on every call through Volley.newRequestQueue(this). Each queue starts its own dispatcher threads and is never stopped. Repeated reads therefore pile up threads that hold a reference to the activity. I'll keep a single queue in a field, create it lazily on first use, and stop and null it in onDestroy. I considered an application-wide queue, but nothing in this class suggests one exists, and a per-activity queue torn down with the activity is the smallest change. Stopping it on destroy should also keep late callbacks from touching a dead activity, although I'm not certain Volley drops every response that is already on its way.

The progress dialog handling is backwards. The method dismisses any old m_objTestoDialog up front. After building the StringRequest, it dismisses and nulls the dialog again, before the request has even been queued. The user therefore never sees a waiting state. I'll remove that early dismissal and instead dismiss the dialog at the start of both onResponse and onErrorResponse. That way it stays visible exactly for the duration of the request. The null check covers the case where it was already dismissed.

In HandleTesto300Result, the failure branch shows a toast and logs the error via LogError. It then falls through to the success toast "Resultaten ingelezen" and presumably to the code that stores the results. A return at the end of the failure branch stops both the misleading message and any processing of bad data.

For testing I'd want to pin down several behaviours. A failed startup must close the screen without the photo or other setup running. Leaving the screen, returning, and connecting a Testo must still deliver Bluetooth events. A paired device with a null name must not crash the search. The Testo 300 dialog must remain visible until either the success or the error callback runs. An error result must show only the error toast. Repeated reads must reuse one queue, and that queue must be stopped when the activity is destroyed.